The lobby and battle scene code in this class is hard to follow because many local names say the wrong thing. Slot objects are called "plant" everywhere, the two counters in the start-game check are just numbered, the invite button is held in a variable called "remove", a width is named after the lobby, and a slot index is called "first occupied" when it is the last one found. Please give these locals honest names so the slot and ready logic reads correctly. Behaviour, public signatures and other files must not change.

Almost every method in this class that walks `slots` pulls an element into a local called `plant`, typed as `BagItem`, `Plant` or `Sprite`. That includes `findSlot`, `placeAll`, `assignSlots`, `removeSlot`, `setSelected`, `setOwner`, `showPopup`, `paintPlayers`, `paintSlotNames`, `openKickMenu`, `recomputeOrder`, `exitToMenu` and the parameter of `paintBadge`. In every case the object is a lobby seat. It has a `playerId` that is -1 when empty, an `ai` flag, a `popup`, and a home position. The word "plant" tells a reader nothing about that. I'll rename the local to `seat` throughout. The class names `Plant` and `BagItem`, and the field `Plant.idleFrame`, stay as they are, because other files depend on them and this work touches only this file.

The start-game check is the spot where bad names actively mislead. It loops over the occupied seats that are not the local player's. It increments `count1` when `ai` is set and `count2` otherwise, then refuses to start with `Strings.startErrorMsg` when `count1 == 0 || count2 > 0`. Elsewhere `setSelected` drives `ai` together with the bouncing state 2, and `setOwner` sets it true, so in the lobby `ai` effectively means "ready". I'll call the counters `readyCount` and `notReadyCount`. The condition stays exactly as it is: at least one other ready seat, and no other unready seat. I won't rename the `ai` field itself, because it is probably read from other classes and that would widen the change.

In `recomputeOrder`, the local `firstOccupied` is overwritten on every occupied seat that is not the local player's. It therefore ends up as the highest such index, and a comment already apologises for the name. I'll call it `otherSlot` and shorten the comment to say what it holds. The two-player branch still writes 2 at `selectedSlot` and 0 at that index. In `buildMenu`, the button built from `Strings.inviteLabel` with `InviteAction` is stored in `remove`, which invites confusion with the kick button next to it. It becomes `invite`. In `paintPlayers`, `lobbyWidth` is really the measured width of the seat's text used to offset the label and role, so `nameWidth` is closer. It is computed from `seat.score`, which is probably a display string, since the kick menu and the "left" popup use it as text, but I'm leaving that field alone. `_slotIndex` in the effect method loses its stray underscore.

I'm deliberately not pulling the repeated "fetch seat, skip if empty" pattern into a helper, even though the code invites it. That would change structure across a dozen methods. Keeping this a pure rename makes it trivially reviewable, and renaming only locals and one parameter means no caller can break. `paintBadge` is called positionally, so its parameter name is invisible outside the method. I also need to check that `seat` doesn't shadow a field of the same name in this class or its superclasses. If one existed, the inline assignments like `(seat = ...)` would still bind to the local, but a reader could be misled.

A few subtle orderings have to survive untouched. In `removeSlot`, `showPopup` must run while the seat still carries its `playerId`, because it looks the seat up by id. That comment stays and the statement order stays. In `bindSlotPosition` the `findSlot` guard must still come before indexing `savedPositions`. In the state-reset loop, the break at the local player's index still leaves later seats untouched.

Since nothing should change at runtime, the useful tests pin down existing behaviour. Start is refused when no other seat is ready, and also when any other occupied seat is not ready. With two players, `recomputeOrder` produces order 2 for the local seat and 0 for the other one, even when that other seat sits at a higher index. Removing a seat shows the "left" popup on that seat before it is cleared.